The goods detail view model no longer compiles against the current API service and preference helpers. Adding to the cart and receiving a coupon are broken until these calls match the signatures now in use. Both features are needed on the product page.

In GoodsDetailViewModel, addCart hands its read-only option map straight to getApiService()?.addToCart. The coupon request reads AppPrefs.userId as a property. Both calls probably fail to compile now. The service methods seem to expect a mutable map, as the same fix in SpecialPageViewModel and DetailsVenueViewModel suggests. The user ID is read through AppPrefs.getUserId() elsewhere. I keep addCart's public parameter as Map<String, Any>, so callers need no change, and convert with toMutableMap() at the call site. The copy also means the service can't change the caller's map. For the user ID I switch to getUserId(), matching DetailsVenueViewModel.

Behaviour should stay the same. A null couponId is still sent as 0, and the callback still reports success or failure. I still need to check other callers of addToCart and receiveCoupon for the same mismatch. A test should confirm the sent map carries the same entries and the userId from getUserId().